After a profile edit saves successfully, nothing that shows the profile hears about it. The editor only looks up a homework observer and calls nothing on it. Screens showing the user's profile should be told that it changed so they can refresh instead of showing stale details.

Right now, in the success branch of save(), ProfileEditorActivity clears the modified flags and then calls ObserverRegistry.INSTANCE.getObserver(HomeworkCallbacks.class). It does nothing with the result. That statement has no effect, and HomeworkCallbacks is about homework, not profiles anyway. So listeners never learn that the profile was saved. The fix is to notify an observer that is meant for profile changes. I'm adding a small interface in biz.events with a single onProfileChanged() method, fetching it from the ObserverRegistry and calling it. I'm not reusing a callbacks interface, because none of them is about the profile.

The call stays after clearModifiedState() in the success handler, so a failed save neither notifies nor clears the flags, and the retry behaviour is unchanged. The HomeworkCallbacks import goes away. Screens that show profile data probably need to register for the new interface. It is still worth checking what getObserver returns when nothing is registered, since the call relies on it. A test should pin down that a successful save triggers onProfileChanged exactly once and that a failed save does not trigger it.